The main activity and several other screens are full of redundant noise that the IDE and lint keep flagging. Views are cast explicitly after lookup even though the lookup can already return the right type. Strings get a needless toString(). A toast message has empty strings appended to it. A value is wrapped in pointless parentheses. Some local ad-view variables shadow a field with the same name. I want this code cleaned up so the warnings go away and the screens are easier to read. Nothing should change in behaviour: listeners, ad visibility, subtitle sync and toasts must work exactly as they do now.

Right now the activity looks up almost every view with an explicit cast: the drawer, the recycler list, the text view, the play button, the zoom buttons, and the menu, cam, setting and imageView buttons. Many of those lookups only attach a click listener, and setOnClickListener exists on View anyway, so the ImageView cast adds nothing. In the subtitle-sync method, the result of utils.milliSecondsToTimer gets toString() called on it before it goes into a String. The same happens to the result of replaceAll(...), before trim(), inside Integer.valueOf. The IOException toast builds exc.toString() + "" + "". currentDuration is wrapped in parentheses on its way into the long second.

None of this is a bug. It is left over from when findViewById returned a plain View and every caller had to cast. findViewById can now infer its return type from where the result goes, so the casts are dead weight. The other screens in the project, Matn, BaseActivity, Setting_activity and the Rc_doaAdapter view holder, are getting the same treatment. That keeps the codebase consistent, so one screen isn't left in the old style. In the files where ImageView is no longer referenced at all, I drop its import. In this activity, mPlus and mMinus are still declared as ImageView, so the import has to stay. Whether the TextView import is still needed here is something I'll check against the rest of the file before touching it.

The approach is to let the assignment target or parameter type drive the inference, and to drop the cast outright where the result is used only as a View. For mPlus and mMinus, I keep the declared ImageView type and remove the cast on the right. For the ad view in the three market branches, I don't keep a local at all. A TextView local named text shadowed the activity's text field, and the only thing done with it was setVisibility, so calling setVisibility directly on the lookup is cleaner and ends the shadowing. I considered keeping one local and restructuring the market ifs, but that would change the control flow beyond a cleanup, so the three branches stay as they are: market 1 visible, 2 and 3 invisible.

A few details need care. SetFont now receives findViewById(R.id.textView) with no cast, so the type is inferred from SetFont's parameter. I need to confirm SetFont isn't overloaded in a way that makes inference ambiguous. The generic findViewById depends on the compile SDK and support library being new enough. The other screens are moving the same way, which suggests they are, but the build setup still needs a look. Dropping toString() on milliSecondsToTimer only compiles if it already returns a String, and assigning the result to String f will confirm that at compile time. The subtitle regex, the one-second step-back loop and the 20 px scroll offset stay exactly as they are.

The toast change is purely cosmetic. Appending two empty strings never changed the text, so the message stays exc.toString(). Likewise, removing the parentheses and the redundant toString() calls leaves every value the same.

To verify, a clean compile with the lint warnings gone is the main check, since the changes are type-level. On a device, I'd confirm that the menu, imageView, imageView2, cam, setting, play and zoom buttons still respond. I'd check that the ad view's visibility still follows Constant.market, that the subtitle highlight still scrolls the list to the current item, and that the Matn, live video and settings screens behave as before.